The GraphQL model classes take their flatbuffer builder through a type named `_1NF`. That name says nothing about what the type does, so `flattenToBuffer` is hard to read and hard to maintain. Every model should refer to the builder by a name that says what it is, with serialization behavior left exactly as it is.

Right now `GraphQLShippingService.flattenToBuffer` imports `X._1NF` and takes its builder parameter as that type. The body is unaffected by the type's name: it creates a mutable flattenable reference for `getName()` through `_1NG`, then the one for serviceType, and only then calls startObject. Name goes in slot 0 and serviceType in slot 1. The only trouble is that the opaque name hides the fact that the parameter is a flatbuffer builder. The same signature shape appears across many model classes, including GraphQLStoryHeader, GraphQLLocation, GraphQLAudio and others.

I am going to make the type known as `ModelFlatBufferBuilder` and update this file's import and parameter type to match. I am not adding a wrapper or alias, because that would leave two names for one type. I am also leaving `_1NG`, `_0qK` and `_1Bx` alone, since renaming those is separate work. Every implementer and caller of `flattenToBuffer` needs to switch at the same time, or overrides stop matching. Tests should check that the classes compile and that the flattened output is unchanged, including the slot order.